When the server refuses an order-list request on the my-orders page, for example with "您尚未登录", the page stays marked as loading. After the user dismisses the dialog, the page can't load again. A refusal should end the loading state the same way a failed request already does.

In OrderLoader, a refused status posts the server message through the handler to OrderLoadSuccessPoster, and a success goes to showOrders. The loading flag is cleared only in the catch block, when the request throws, and the comment there says exactly that. So a refusal leaves isLoading true, and any later load or refresh probably treats the view as busy. I'll clear the flag with setLoading(orderView, false) in the refusal branch before posting the message, matching the exception path. I'll also update the catch comment to say refusals clear it too. Putting the reset in the poster would also work, but keeping it beside the exception path's reset in the loader keeps the two symmetrical. The success path through showOrders presumably clears the flag itself, but that still needs a look.

In MyOrdersTest, the logged-out case already opens action 232 and waits for the "您尚未登录" dialog. I'll keep the returned page and assert that WeShopMyOrderView.isLoading is false once the dialog appears, which needs an assertFalse import. The rest of the test goes on unchanged.